The request layer still exposes simulated stock-trading contest requests (3077 list and 3078 capital) that no screen needs any more. The preset-entrust add request also takes the user code as a string, which does not match how callers hold it. Callers should pass the user code as a number, and the sim-trading requests should go away entirely along with their function numbers. The point is to keep the trade request surface limited to what the pages actually use.

Right now TradeRequests has a section for preset entrust, price reminders and simulated trading. addPresetEntrust accepts userCode as a String and runs it through text() before putting it into "user_code". queryMyGames and queryGameCapital build packets with FUNCTION_GAME_LIST and FUNCTION_GAME_CAPITAL. For the capital request they set "game_no" and "capital_id" and then send. The contest feature is no longer part of the pages, so these two methods are dead weight. They also tie TradeRequestSender to constants that have no other purpose.

I'm deleting both game methods and trimming the section comment so it names only preset entrust and price reminders. In TradeRequestSender the FUNCTION_GAME_LIST and FUNCTION_GAME_CAPITAL constants go at the same time, since otherwise they would sit unused. For addPresetEntrust I'm changing userCode to an int and writing it with String.valueOf. Callers probably hold the user code as a numeric value, so converting it to text at each call site would just be noise. One consequence is that a missing value can no longer come in as null. Whatever text() did with a null string no longer applies to this field, so callers must supply a real number. I should check every caller of addPresetEntrust and change its argument type, and confirm nothing else references the removed methods or constants. If I miss one, the build breaks.

The price-reminder query stays as it is, still setting "user_id" and "stock_code" and sending. A test should pin down that adding a preset entrust with an int user code produces a packet whose "user_code" equals the decimal string of that number, and that the request still gets a normal reply.